Album and playlist pages cannot tell whether that album or playlist is already fully downloaded on the device. The downloads store only answers questions about podcasts today. The album and playlist screens need a yes/no answer so they can show the correct offline state and behave accordingly.

The downloads helper, DbInterfaceImpl, already works on TABLE_DOWNLOADS. It clears rows left in STATE_ERROR, and it reads a downloaded podcast's data for offline play. It has no plain check for whether an item of a given kind is complete. The new album and playlist download repositories need exactly that check, keyed by id and by a type string ("album" or "playlist"). I am adding one method, isDownloaded(id, type). It queries the table for a row matching the id and type with state equal to STATE_DONE, selects only the id column, and returns whether the cursor has a first row.

I use a type string parameter instead of separate album and playlist methods, so both repositories share one query. The state filter matters: an item still in progress or failed must read as not downloaded. I close the cursor with try-with-resources. The query runs synchronously on the database, so callers must stay off the main thread, and the repositories note this. A test should cover three cases. A done album reads true. An album in the error state reads false. The same id stored under the other type reads false.